The reset-password validation test in StartAndHomeJobsTest has a case that sends code "0000" with matching passwords and expects the message "Invalid verification code." That case depends on a server-side reply rather than local form validation. The suite should check only client-side input rules, so it stays deterministic and does not break when the backend's wording or behaviour changes.

The parameterised block in StartAndHomeJobsTest fills edtCode, editNewPassword and editConfirmPassword, clicks btnResetPassword and expects a message. Every case takes its expected text from context.getString except the last one, which pairs "0000", "123456", "123456" with a hard-coded "Invalid verification code." That input passes every local check, so the message can only come from the server's reply to the reset request. Its text is outside the app's resources and its timing depends on whatever network stub or backend is in place. That makes the case fragile, and probably stale given the other changes in this work.

I'll drop that case and leave the local-validation cases as they are, ending with the passwords_not_match case. Rewriting it to use a string resource would still leave it depending on the server's response. If the server-error path needs coverage, a dedicated test with a controlled fake response is the better fit, and whether one exists still needs a look. The remaining cases should still show each validation message firing in order.